The QR card screen (EcodeActivity) builds its code with the user's avatar as a logo. Right now the code is drawn after a fixed one-second wait, whether or not the avatar has finished downloading. On a slow connection the avatar is not there yet, so the code is built from a missing image and the card can come up blank or fail. When the avatar cannot be fetched at all, the same thing happens. The QR code for the user's id should always appear. It should use the avatar logo when the download succeeds and fall back to the plain logo background when it does not.

Today onCreate assigns bitmap from returnBitMap, which starts a thread and returns the field at once. That return value is almost always null or stale. onCreate then posts message 1 to mHandler one second later. The handler calls CodeCreator.modifyLogo(logob, bitmap) and hands the result to createCode. So the code depends on a race between the download and a fixed timer. When the download is slow or throws, bitmap is still null inside modifyLogo. The background thread also catches only IOException. Any other failure while decoding or scaling escapes the thread, and the stream is left open.

I'd drop the timer and have the download thread send message 1 itself once it is done, whether or not it succeeded. That way the handler runs only after the attempt has ended, on success or failure. A longer delay would only shrink the race, so I won't go that way. I'll stop assigning the returned value in onCreate, since the thread sets the field itself. I'll put the stream in try-with-resources and widen the catch to Exception, so any failure still leads to the message. In the handler, a null bitmap means I pass logob alone instead of calling modifyLogo. The IOException import is then unused and goes.

A test should open the card with a user id and an avatar URL, wait, and check that the code image is set and encodes "ganzhouchain:" plus the id. It should also check the case where the avatar cannot be loaded, and make sure a code is still shown then.